The makeup data model uses several names for one idea. This face contour style code calls a palette color `MakeupColor`, the color picker calls it `ColorInfo`, and patterns appear as `PatternInfo` in one place and `PatternData` in another. Because of this, code that passes colors between the picker, the camera panel and this unit has to deal with types that mean the same thing under different names. I want every panel to use the model's single `YMKPrimitiveData.Color` and `YMKPrimitiveData.Pattern` types. Behaviour must stay exactly as it is: intensities, pattern handling and color copying.

This class keeps each palette slot's colors in a `PaletteState` as a `List<YMKPrimitiveData.MakeupColor>`. `setColors` and `getColors` copy every entry through a copy constructor, so callers never hold live references. Several other paths work on the same element type: `applyIntensities` and its two helpers, `applyPattern` with its single-layer and two-layer variants, the static `collectMakeupColors`, and `getFaceContourColors`, which reads from `PanelDataCenter.getMakeupColors(BeautyMode.FACE_CONTOUR)`. `applyPattern` also casts the pattern's data to `YMKPrimitiveData.PatternInfo` to read its pattern id.

The model is being consolidated so that one color type and one pattern type serve every panel. The picker's `ColorInfo`, this file's `MakeupColor`, and the palette and pattern data classes used elsewhere are all moving to shared names. In this file the work is mechanical. Each `MakeupColor` becomes `YMKPrimitiveData.Color` and `PatternInfo` becomes `YMKPrimitiveData.Pattern`. This covers fields, parameters, return types, locals, the unchecked cast in `findSelectedSlotIndex`, and the copy constructors. I keep the references fully qualified through `YMKPrimitiveData.` and do not import a bare `Color`. A bare `Color` would be easy to confuse with `android.graphics.Color`, and the blush panel already writes `YMKPrimitiveData.Color` explicitly while still calling `Color.parseColor`. The other option would be to keep `MakeupColor` as a subclass or alias of the new type. That would keep the duplicate naming this work is meant to remove, and Java has no type aliases, so a full rename is the cleaner choice.

The points to check are the members this code relies on. The new `Color` type must provide a copy constructor, a constructor that takes a source color plus an int color (used by `replaceColor`), `getPaletteId`, `getIntensity`, `setIntensity` and `isValid`. `Pattern` must expose `getPatternId`. If any of these differ in name or meaning, the compiler will catch some mismatches but not all. A copy constructor that copies shallowly instead of deeply would compile cleanly and still break the guarantee in `getColors` that callers get copies, which `applyIntensities` depends on when it writes the list back. I still need to confirm the copy semantics in the model class.

Some things should stay the same and are worth watching. `collectMakeupColors` still returns early when a palette has no colors. It still copies one color for a single-layer request and the highlight and contour entries, by `ContourColorType` ordinal, for a multi-layer one. `applyTwoLayerIntensities` still indexes `HIGHLIGHT_INDEX` and `CONTOUR_INDEX`. None of this logic changes, only the element type. The method names `collectMakeupColors` and `getFaceContourColors`, and the adapter's `setMakeupColors`, keep their current names. Renaming them would be a separate step.

Other code has to change in step with this file. `PanelDataCenter.getMakeupColors` must return the new type. The face contour color adapter's `setMakeupColors` must accept it. The camera panel's `buildMakeupState` and `onColorsChanged`, the color picker unit, and the blush panel are all being moved to the same types. `MakeupState.MakeupRegion.getColors` and `setColors` also need to agree. Anything that still refers to `MakeupColor`, `ColorInfo`, `PaletteData` or `PatternInfo` will fail to compile. A project-wide search should find the remaining uses.

For tests, a clean compile across the project is the first check. After that, tests for this unit should confirm three things. `PaletteState.getColors` returns independent copies, so mutating the returned list or its entries does not change the stored colors. `applyIntensities` writes highlight and contour intensities to the correct indices for both single-layer and two-layer palettes. `applyPattern` still fills the intensity map for both the highlight and contour layers when given a two-mask pattern.